The reply task, like the other website tasks, reaches the Hacker News site through a hard-coded address for the reply page and the comment endpoint. That makes it impossible to run these flows against a local or stub server for testing. We want every website request, including replies, to use one base address that can be redirected by configuration and falls back to the real site. Failures in these tasks should be logged at error level.

Right now ReplyTask builds two absolute URLs inline. The first is the reply page, loaded through Jsoup with the user cookie so I can read the hmac input value. The second is the comment endpoint, which OkHttp posts to with the same cookie. If the hmac lookup fails, hmac stays empty and the task takes the noAuth branch. If the POST throws an IOException, responseBody becomes an empty string. Because the host is baked into both strings, nothing can point this flow at a local server. The catch blocks also call Timber.b, and I'm not sure that method exists or logs at a useful level. Failures here really are errors, so I want Timber.e.

HackerNewsClient already holds the Algolia and Firebase base URLs, so I'll put the website base beside them. All three will read from system properties and default to the current addresses, and the website one will be public so the tasks can share it. Per-class constants or a parameter threaded through every task would spread the same default around and invite drift. The other tasks (comment, submit, login, submission auth, page and comment downloads) need the same treatment. The base has no trailing slash, so each path must begin with one. A test should set the property, run the reply flow against a stub, and check that both the reply-page fetch and the comment POST reach it. It should also confirm that an unset property still resolves to the real site.